The install-report preference reads backwards. `isInstallReported` returns true for a fresh install that has not been reported yet, and false once the server accepts the report. Callers and tests read as though the logic were inverted. The accessors should be named for what the flag actually means, so the start-up reporting logic reads correctly.

Today `AppPrefs.isInstallReported` reads the "app_install_reported" boolean. Its own doc comment says it is true for a new install and set to false after a successful report. So the value really means "report still pending". MainActivity's `reportInstallTotal` stores the result in `isUpload` and sends the report when it is true. BaseActivity calls `setInstallReported(context, false)` when the reply's error code is 0. Every caller has to mentally invert the name.

I could flip the stored value instead, but that changes behaviour and would misread the flag already saved on existing installs. Renaming the getter and setter to `isInstallReportPending`/`setInstallReportPending` keeps the preference key and its semantics as they are. I also need to update MainActivity, BaseActivity and the two tests. The BaseActivity test should still pin that a fresh install reports pending and that the accepted reply clears it.